The data-binding implementation classes match and announce their layout variables with hard-coded integer ids (4 for the view model, 1 for the info item). These break silently if the generated BR ids shift. They should use the named BR constants so variables keep binding correctly.

Right now FragmentHomeBindingImpl.setVariable accepts a value only when variableId equals the literal 4, and setVm calls notifyPropertyChanged(4). The comment treats 4 as the vm id. That only holds as long as the generated BR class happens to assign vm that number. If a variable is added or renamed and the numbering changes, setVariable returns false for the real vm id and the view model never gets bound. Observers are also told about the wrong property. The other binding classes have the same pattern. Most use 4 for the view model, and the info-item and info-picker layouts use 1, which corresponds to BR.PickerBean.

My fix is to compare against BR.vm in this class and pass BR.vm to notifyPropertyChanged. This means importing com.renromex.app.BR next to R. The sibling bindings get the same treatment. Some import BR and others fully qualify it. The now-stale "4 is the vm variable id" comments should probably be revisited. The dirty-flag logic stays as it is. A test should set the view model through setVariable(BR.vm, ...) and check that it returns true, stores the model, and fires a property change with BR.vm. It should also check that an unrelated id returns false.